The WeChat share call in the net-answer list adapter picks its target scene with bare integers 0 and 1. A reader cannot tell which value means a chat and which means Moments. The scene should be expressed with the WeChat SDK's named values so the intent is obvious, with no change in behaviour.

In NetAnswerAdapter, when the action is "firend" the code passes 0 as the scene to WeChatShare.share, and for any other WeChat action it passes 1. Those are the raw values of the SDK's session (chat) and timeline (Moments) scenes. Nothing in the adapter says so, though, and anyone checking whether "firend" really goes to a chat has to look up the SDK. I'll replace the literals with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline and add the import. That reuses the SDK's own definitions instead of adding local constants that could drift from them. The misspelled "firend" action string is probably matched elsewhere, so I leave it as is.

This is the same kind of cleanup as swapping magic numbers for ActivityInfo and TimeConstants names in other files. Behaviour should stay identical. A test should confirm that "firend" still maps to the session scene and every other WeChat action maps to the timeline scene.